The mapping functions in MappingFunction do not compile or behave reliably. They reach into serialization helpers through internal library classes. They also call members with unclear short names: liveData.i(...) to set a join state and recyclerView.m0(0) to jump to the top of a list. Make them use public, readable APIs and project-owned helpers so the module builds and the intent is clear.

MappingFunction dispatches on kind. Some branches push a JoinState into a LiveData, with the second argument false for members and true for everyone else. Others scroll a RecyclerView back to the first item. These branches call liveData.i(...) and recyclerView.m0(0). It is unclear what those names refer to, and they are not the public LiveData or RecyclerView API. The public equivalents are assigning liveData.value and calling scrollToPosition(0). Kinds 4 and 24 do the same scroll, so both need the fix. The imports also point at kotlinx.serialization's SerializersCacheKt, SerialDescriptorsKt, JsonElementSerializer and JsonObject. All but JsonObject are library-internal, so code outside the library can't reference them.

Rather than relying on library internals, I'm adding a small serializers package. It reproduces the pieces we use: the two empty descriptor builder blocks, the JsonElementSerializer descriptor block listing one element per JSON kind, and the JsonObject entry formatter that quotes the key through JsonPrimitive. The imports switch to that package, including SerializersCacheKt, which still needs its own counterpart created. Assigning value requires being on the main thread, which I should confirm for these call sites; postValue would be the alternative. A test should check that a member yields JoinState(isProtected, false) and a non-member JoinState(isProtected, true), that kinds 4 and 24 scroll to position 0 and return Unit, and that the JsonObject entry formatter produces "key":value.